DoubleTapSeekPlayerContainer does not speak the public Media3 and Kotlin APIs. Its callbacks, the player, the controller and the clamping helpers all go through unclear short type and method names. It also reaches into a controller field on PlayerView. This makes the wrapper hard to read and ties it to internals instead of documented library calls. It should use the public player and controller API and the standard Kotlin function types instead. Tap toggling, side seeks, clamping, hiding the controller after a seek and the ripple should all behave as they do now.

Right now the container takes its two callbacks as `l_2` and `a_2` and uses `g_2` as the marker in the defaulting constructor and in `Companion`. It reads the controller through `playerView.u`, typed `u_2`. In `isTouchOnInteractiveControl` and `toggleControllerVisibility` it treats the controller as visible only when that field is non-null and `g()` returns true. It hides the controller with `f()` and shows it with `playerView.h(playerView.g())`. In `triggerSideSeek` it casts the player to `b0_2` and calls `m()` for the duration, `h()` for the position and `C(...)` to seek. The clamp goes through `b_2.l`, and the ripple alpha goes through `b_2.k`. None of these names says what it does, and the field access depends on a member that PlayerView does not document.

Media3's PlayerView already exposes what I need: `isControllerFullyVisible()`, `hideController()` and `showController()`. `ExoPlayer` has `getDuration()`, `getCurrentPosition()` and `seekTo(long)`, and the Kotlin stdlib has `RangesKt.coerceIn` for both long and int. So I replace the internals with these calls and don't keep a private helper that wraps `playerView.u`. That way the null check on the controller becomes the library's job instead of mine. I expect `isControllerFullyVisible()` to return false when there is no controller, which keeps the existing rule that nothing counts as an interactive control unless the controller is showing. I also expect `showController()` to do what `h(g())` did. Both assumptions still need a quick check against the Media3 sources. The comment above `isTouchOnInteractiveControl` should then talk about the controller not being fully visible rather than about `u` and `g()`.

For the callbacks, `Function1<? super Integer, Unit>` and `Function0<Unit>` are what Kotlin callers pass naturally. The main constructor, the mask constructor, `runControllerVisibility`, `runFullscreenClick` and the two private notify helpers all change their signatures together. `listener.invoke(visibility)` autoboxes the int. The mask constructor keeps nulling the listener when bit 2 or bit 4 is set, and the marker becomes `DefaultConstructorMarker`.

The seek math has to stay exactly as it is. A duration of 0 or less still counts as unknown, which makes the upper bound `Long.MAX_VALUE`, and the lower bound stays 0. The step is `SEEK_STEP_MS` forward and -10000 backward. After the seek, the controller is still hidden if it was fully visible. A null player still returns early. The unconditional cast to `ExoPlayer` remains, so a player of any other type would still fail there, as it does today. The ripple alpha keeps its bounds of 0 and 80.

Other code has to move at the same time. YoutubeInsetsListener has to implement `PlayerView.ControllerVisibilityListener`, `PlayerView.FullscreenButtonClickListener` and `OnApplyWindowInsetsListener`. Its visibility and fullscreen methods cast `owner` to the two function types and forward to `runControllerVisibility` and `runFullscreenClick`. ActivityThunk becomes a `Function0<Unit>` that returns `Unit.INSTANCE`. YoutubePlayerActivity needs `@JvmStatic` entries for `applyWindowInsetPadding`, `toggleForcedLandscape` and the others that the Java holders call. The reset-and-finish path needs a home that ActivityThunk can call by name. PlayerSeekRunnable calls the container's static hide helpers, and those names still need a look so they match what the container actually exposes.

A test should check four things. First, a tap toggles the controller: it shows when hidden and hides when fully visible. Second, a side seek near the start clamps to 0. Third, a forward seek with an unknown duration is not capped by the duration. Fourth, a seek hides a visible controller. A plain build is also worth running to catch mismatched callback types between the container, YoutubeInsetsListener and ActivityThunk.